Tapping another user's photo behaves backwards. Private, priced photos that were never unlocked open freely, while ones already unlocked are sent down the paid path again. The photo viewer also often opens without the photo it was handed. Unlocked photos should open directly, locked ones should go through the paid flow, and the viewer should always show the tapped photo.

In the click handler of `OtherPhotoAdapter`, the first branch is probably the paid or locked path. It is taken when the photo is private, `PrefHelper.getBoolean(bean.getPicid(), false)` is true and the price is not "0". The stored flag most likely means "already unlocked", so that test is inverted. I only need to negate the unlock check. The private and price tests stay as they are. That makes it the exact opposite of the condition `PersonPhotoAdapter` uses for its direct-open path.

The second problem is that both adapters hand the photo to `ShowPhotoActivity` with `EventBus.post` just before `startActivity`. The activity has not registered yet at that point, so the event is dropped. Switching to `postSticky` in `OtherPhotoAdapter` and in both places in `PersonPhotoAdapter` keeps the bean for the new activity. I still need to check that the subscriber in `ShowPhotoActivity` is declared sticky and removes the sticky event once it has it, so a stale photo does not come back later. A test should pin down both paths: a locked photo must not open the viewer directly, and an unlocked one must open it showing that photo.